The doctor-advice SMS screen fills a reminder template (patient name, appointment day, start time, doctor) from an appointment. Its test assumes the appointment record already holds the doctor's name. Real appointment records carry only a doctor id, and the name lives in the doctor records. The screen is also opened from the customer screens without a schedule id, and that case is not covered. The advice text should resolve the doctor by id in both cases. Without a schedule id it should use the customer's latest appointment. Opening the screen must not store anything.

Today the test seeds one appointment that carries `doctorname`, `clinicname` and `clinicphone` directly. It opens `DoctorAdviceActivity` with a `schdulidentity` of s1 and checks that the active template becomes "张三请于18日09:30找王医生复诊". That only shows the screen can copy fields already sitting on the appointment. Appointment records probably hold a `doctorid`, so the filled text should get "王医生" from a doctor record with that id. I'll seed a doctor record d1 and give both appointments only `doctorid` d1, a schedule identity and a start time. Then a passing test means the lookup really happens.

The second entry point is the customer screens. They open the advice screen without a schedule id and, for a customer without a number, with an empty `number` extra. There the screen has to choose an appointment on its own. The choice I want to pin down is the latest appointment by start time, not the first or last record returned. So I seed the 25 June 14:00 appointment (s2) first and the 18 June 09:30 one (s1) second. Insertion order and time order then disagree, and the expected text "张三请于25日14:00找王医生复诊" fails if the code just takes whatever comes back last. Start times are stored as "2024-06-25 14:00:00", so the day and the hour-minute have to be cut from that string. End times are empty and must not matter.

Filling the template must be read-only. Nothing in this flow should write an appointment, even when no schedule id was given. So after both openings the test checks that the appointment records still number exactly 2.

Both cases share the same setup: customer k1, the `message_entity` customer, `customername` 张三. They also share the same steps: expect one group plus the one active template (count 2, the disabled template left out), click the template, expect result code 58, read the `text` extra. I'll move that into a small helper that takes the differing intent extras and returns the text, and call it once per entry point. The screen's own lookup code still needs checking so that it resolves the doctor by id and sorts by start time.